The cart screen has no way to keep the invalid item ids and the shipping address from the most recent cart load. Other parts of the screen need them after the response has been handled, so they have to survive outside the one-time response. The cart also cannot look up the product page for an influencer's item, given a class name and an optional item id. Without that lookup, tapping such an item cannot open its slug-based page, and a missing item cannot be reported to the user.

Today MyCartViewModel exposes the cart-with-services data and a helper that clears the cached home list, but it keeps no cart state beyond the LiveData responses. The cart result now carries invalidItemIds, and the fragment also handles a Shipping address. Both are needed after the response has been handled, so I hold them as plain properties with private setters and add small insert/update functions. A LiveData could carry them instead, but nothing has to observe these values. They are just the cart as last loaded, read when needed, and keeping them in the view model means they survive configuration changes.

For the influencer lookup I follow the existing request pattern. The repository wraps the new API call in safeApiCall. The view model launches in viewModelScope, sets the value to Resource.Loading, then sets the result on a private MutableLiveData exposed as LiveData. I pass itemId as nullable because the API query accepts a null id. The response's status can be false when the item is unavailable, and the fragment probably has to handle that alongside Failure. I refer to Resource by its fully qualified name here, which is probably to keep it apart from another Resource type in this file; that still needs a look. A test should check that getInfluencerItemUrl emits Loading and then the repository result, that the stored ids and address match the last values inserted, and that the address starts as null.